In the insulin history, tapping a dose, pressing delete and then answering No in the confirmation still leaves the dose marked as deleted in memory. If the user then saves the form, the dose that was meant to be kept is removed on the server. Choosing No should leave the dose untouched, so a later save updates it normally. Deletion should happen only after the user confirms with Yes. The screen test should check both answers.

Today, when `callSaveButtonListener` in `InsulinDialog` gets `isDelete`, it sets `objectState = ObjectState.Deleted` on `data` straight away and only then shows the `ConfirmDialog`. The nearby comment says No only closes the confirmation, and that part is true: `mSaveButtonListener` runs only in the Yes handler. The state change, though, has already happened on the shared `data` object. After a No, the dialog stays open with a record flagged Deleted, and the ordinary save button sends it as a delete. The bug is the order of operations, not the listener wiring.

The smallest correct fix is to move the `objectState = ObjectState.Deleted` assignment into the Yes handler, just before `mSaveButtonListener(this)`. Another option is to snapshot the old state and restore it in the No handler. That needs more code, and it is easy to miss a dismiss path such as back-press or tapping outside, where neither button runs. Setting the state only on Yes covers every path that is not Yes. I also update the comment so it says the state is set on confirmation.

For the test, I rename it to say that removal happens only on Yes. It first opens the dose, presses delete, answers No, clears `backend.requests`, and presses save. It waits for a `SaveInsulin` request and asserts the insulin row is still there. Then it waits for the dialog to close and advances the main looper by a second to get past what I take to be a one-tap guard on the row. It reopens the row, deletes, answers Yes, and waits for the rows to be empty. The old assertion that one row still exists after delete was pressed is no longer needed, because the No branch now covers that more strongly.